The call history list adapter is hard to read and review. Its names say nothing: the constructor takes `callLogEntriesUnknown` even though it simply holds the entries it is given. The overridden adapter methods use `arg0`, `arg1` and `arg2`. The phone-type label lives in `myt`, and the day difference lives in `x`. Anyone tracing how a row's "type, date time" text is built has to decode these first. Please give them clear, conventional names so the code explains itself. Nothing users see on screen should change, and the other list adapters are getting the same treatment.

In `Customlistadapter`, the constructor takes an `ArrayList<CallLogEntry>` called `callLogEntriesUnknown`, stores it in `_Alllist`, and keeps the `CallHistory` as `_context`. That parameter name suggests the list holds only unknown callers, but nothing in the adapter filters on that, so I want a neutral name. `getItem` and `getItemId` take `arg0` and return it. `getView` receives `position`, `arg1` and `arg2`, and the comment notes that it always inflates a new row and ignores the recycled view.

Further down, `getView` resolves the cached number type through `getTypeLabelResource` into `myt`. It falls back to "Mobile" whenever anything in that chain throws. It then computes `x` from `daysBetween(date2, date1)` to choose "Today", "Yesterday" or a weekday name, and finally sets `myt+","+strDate+" "+time` on `txt_type_date`.

The problem is readability, not behaviour. `myt` and `x` appear in three near-identical blocks: the normal path, the `ParseException` handler and the outer catch. A reader has to work out each time what they hold. I'll rename `callLogEntriesUnknown` to `callLogEntries`, and `arg0` to `position` in `getItem` and `getItemId`. In `getView`, `arg1` becomes `convertView` and `arg2` becomes `parent`, which are the standard `BaseAdapter` names. `myt` becomes `typeLabel`, and every `x` becomes `days`.

I considered a larger cleanup. The three date-formatting blocks obviously duplicate each other and could become one helper, and `convertView` could actually be reused through the `Holder`. That would change behaviour and widen the review, though. The request is only for clearer names. The sibling adapters are getting the same kind of rename, for example `name` to `lookupKey` and `ph`/`ph2` to `fullPhotoUri`/`photoUri`, so a matching rename-only pass here keeps the change consistent and easy to verify.

Because this is a rename, the edge cases are about scope. Each `days` is a local declared inside its own block, just as `x` was, so reusing the name in the try and in both catch handlers causes no clash. `typeLabel` is declared once before the try and is read in all three places that set the row text, so every use has to be updated together or the code won't compile.

The branch conditions stay as they are: `days==0`, `days==1`, and `days!=0` in the catch paths. The catch-path conditions look inconsistent with the main path and deserve their own look, but not in a naming pass. Nothing outside the class refers to these parameter or local names, so no callers need to change. The constructor signature keeps the same types and order.

For verification, compilation is the main guard against a missed occurrence. A rendering test should also confirm the output is unchanged. A non-numeric `CACHED_NUMBER_TYPE` should still show "Mobile". A call dated today should read "…,Today …", and one from the previous day should read "…,Yesterday …". The text should keep the format of type label, comma, date label, space, time. `getItem` and `getItemId` should still return the position they are given.